The message settings screen has drifted from the shared conventions the rest of the center module is moving to. It builds its view binding through a hand-rolled lazy inflate instead of the common binding delegate. It calls the confirmation dialog with the old callback parameter name. It posts "message read all" and "message clear" events on the event bus without stating the payload type. The screen should behave exactly as before: confirm, run the bulk action, notify other screens, then close. It should match the project-wide dialog and binding APIs so it keeps compiling and stays consistent with sibling screens.

Today MessageSettingActivity gets its CenterActivityMessageSettingBinding from `by lazy(LazyThreadSafetyMode.NONE) { inflateBinding() }`, which is why it imports LazyThreadSafetyMode. Both bulk actions, tvReadAll and the clear action, open DialogManager.showMessageDialog and pass their work through `onConfirmSelected`. When readAllLiveData or clearMessageLiveData turns true, the screen posts `true` through `LiveEventBus.get("message_read_all")` or `LiveEventBus.get("message_clear")` and finishes.

The newer screens, such as HistoryListFragment, MyCommentsActivity and GroupSetActivity, all use the `viewBinding()` extension from com.welmenia.media.extensions and pass the dialog callback as `positiveAction`. So the dialog API now uses that name, and this screen has to follow or it stops compiling. I'll switch the binding to `by viewBinding()` and drop the LazyThreadSafetyMode import. I'll rename both dialog arguments to `positiveAction` and keep the confirm-then-call-ViewModel flow. I won't keep the old lazy form, because one delegate across activities is the point, and the activity already passes its layout id to BaseActivity. I should check that `viewBinding()` works out the binding from the declared type, as it appears to in MyCommentsActivity.

For the bus, I'll write `LiveEventBus.get<Boolean>(...)`. That names the payload type at the post site and probably lines up with how the subscribers read these keys. The key strings must not change. The surrounding comment says listeners rely on the exact same string, so "message_read_all" and "message_clear" stay as they are. Only the type argument is new. I still need to check that the observers of these keys expect Boolean and not some other type.

To test this, I'd confirm each dialog and check that readAll or clearAll is called. I'd also check that a true result posts `true` on the matching key and finishes the activity, while a false result does neither. Cancelling either dialog should leave the ViewModel alone. A smoke test should also confirm the binding views, such as titleBar and tvReadAll, are reachable in onCreate.